Two widely used types have names that say nothing: the gender enum is called Gender2, and the interface that the search screen's pages use to talk to its view model is called Disposable2. Both names mislead readers. The interface has nothing to do with disposal. Each type should carry a name that says what it is, with behaviour left unchanged.

Right now SearchViewModel2 implements Disposable2, which is really the set of callbacks such as onSortLatest and onSortPopular that the filter, recent, popular and autocomplete pages call. The name reads like an Rx disposable, and that is confusing when the class also implements CompositeDisposableOwner. Gender2, an enum of Male, Female and Unknown, has the same kind of meaningless suffix. I'll rename the interface to SearchScreenController and the enum to PersonGender. A pure rename keeps the ordinals the same, so the gender filter still indexes PersonGender.values() by item.getId(). An id outside 0 to values().length - 1 still throws. I'll update the comments that name the enum so they stay accurate.

Every reference has to move together: both search view models, ProductListLoader, the repositories, use cases, data classes and FaceRatioType. No test needs new behaviour. Compiling the whole project is the real check, along with any existing tests that map a filter id to a gender by ordinal.